Saving and restoring default poses for model parts does not work when more than one part is involved. Only one pose exists across every part and every model, so saving a second part overwrites the first. Restoring then gives every part the last pose saved. The animation helper that walks its box list also saves and restores the model it is handed instead of each box, so a box's own pose is never kept. Each part should get back its own saved default. Otherwise animated mobs snap into wrong positions.

Right now ZentalorAnimationsUtils keeps six public static floats: the three rotation-point values and the three rotation angles. updateDefaultPose copies a ModelRenderer's fields into them, and loadDefaultPose copies them back. Every part writes to the same six fields, so whichever part was saved last wins. There is a second fault in ZentalorAnimations. Its updateDefaultPose and loadDefaultPose loop over the ZentalorAnimationsUtils boxes in boxList, cast each one, and then pass the outer model argument along instead of the cast box. So the loop only saves and restores one pose, over and over.

I'll replace the static floats with a static map keyed by ModelRenderer. Each value is a six-float array in the same order that loadDefaultPose writes back. The save could instead go into instance fields on ZentalorAnimationsUtils. But the static methods take any ModelRenderer, not only instances of this subclass, so a map keyed by the part keeps that signature working. Keys use identity, because ModelRenderer probably does not override equals or hashCode. That still needs a look. The map holds strong references, which should be fine for long-lived model parts. Loading a part that was never saved needs defined behaviour: I'll fall back to an array of zeros. That matches the old zero-initialised statics.

In ZentalorAnimations, the loops must pass the cast box, and the model parameter is then unused. I'll say so in a comment. The test should build two ZentalorAnimationsUtils boxes with different rotation points and add both to boxList. It saves through the helper, zeroes both boxes, and loads. Each box must come back to its own values, and boxList must be cleared afterwards. I'm also making the backup cactus model reset the head tilt every frame so a shared model doesn't carry one mob's swing into another mob.